The main screen composable doesn't build against the rest of the app. It refers to state types, accessors, helper classes and dialog/sheet composables by names that no longer exist, or never matched what the view models and UI components expose. Examples are the streams flow type, the community list state, the post draft and comments state, the drawer state and the dialog entry points. I want the main screen to compile and wire up against the real PickleViewModel, community, chat and UI component APIs. Its behaviour should stay as it is: drawer, tabs, post editor, comments, moderation dialogs and the user list.

The main screen pulls a lot of state out of pickleViewModel, communityViewModel and directChatViewModel and hands it to child composables. Today it types these values with names that don't line up with what those classes provide. The streams state is typed as bu6, the communities as CommunityListState with getHandle, and the post draft as DraftTextBody. Comments are read from a ComposerState through draftText and postId. The selected live stream is a Live read from currentLive. The list and drawer states are j04 and a62, and the drawer-open check reaches into drawerState.l.o and compares with b62.Open. None of this lines up with PickleViewModel, which now declares its draft as a flow of CreatePostUiState, or with the DrawerSheetContent constructor, which now takes a DrawerState, a MutableIntState, a PickleViewModel and a ComposableLambdaImpl. So the file simply can't be compiled against the rest of the code.

My approach is to retype each value to the real Compose and app types and change no logic. The streams state is a StateFlow and the list state a LazyListState. The drawer state is a material3 DrawerState, and openness becomes getCurrentValue() == DrawerValue.Open. The context comes from getLocalContext(). The regex match becomes a kotlin.text.MatchResult, and I read group 1 through getGroupValues() instead of casting through an unclear inner class. I could keep reaching into raw fields with casts, which is what the current code suggests. I'm not doing that, because the typed accessors document intent and break loudly when the APIs move.

Several member names change to the real ones. Community uses getUsername for the community handle. StreamsUiState exposes getSelected, which returns a LiveStream. CommentsState uses getText and getPostId, and Post uses getAuthorUserId. The user-list state is read with getSecond(), so it is probably a pair whose second element is the list. The text-style lookup now compares style ids against getCoverId() on UserProfile. That is the field the profile probably exposes for the chosen style, but it still needs a look so the drawer doesn't pick the wrong style. The restart lambda is registered through updateScope.

The effect and content classes get their real names: HomeScreenCollectCoroutine, HomeScreenEffectContinuation, HomeScreenAutoScroll, NotificationSettingsLambda and DrawerSheetContent. HomeScreenAutoScroll takes three arguments, with no trailing null continuation, so its constructor needs checking. The child composables become DialogsKt.showDismissDialog, MediaComposeUi.CreatePostSheet, CommentsKt.CommentThread, Dialogs.ReasonDialog, Dialogs.ConfirmDialog and ViewersUi.ViewersDialog. The post-action dialog now calls ReasonDialog, and the removal-reason dialog calls ConfirmDialog with the extra null and the trailing 0, 4 arguments. Because that pairing is the reverse of the old names, I have to confirm each target's parameter list against its arguments before trusting it.

The edge cases should behave as they do now. When the token regex finds no match, token stays null. A null commented-post id finds no post. isOwnPost with no post compares null against the user id. portraitLive is false off tab 1 or when nothing is selected, since the null orientation never equals "portrait". The handle map still skips communities that uh8.io flags. Its keys are still the username with the "@" stripped and lower-cased with Locale.ROOT.

Beyond compiling, a test should pin down four things. The drawer reports open exactly when its current value is Open. The post-text token comes from the last "#" or "@" word. Community lookup by a lower-cased handle without "@" finds the right community. The portrait-live flag follows the selected stream's orientation only on tab 1. I also need to check that the other classes constructed here accept these argument types.